The sync note service has accumulated small readability problems. It has a redundant cast on an int constant and an unhelpful `arg0` parameter name in `onBind`. Locals carry a vague `Temp` suffix, and the date parse result is called `tempDate`. There is an unused `Date c`, a raw `Callback` cast around a generic callback, and single-use variables that exist only to be passed on or returned. Together these make the class harder to read and produce compiler and IDE warnings. I want the code tidied so names say what they hold and the noise is gone, with no change to what the service does at runtime.

This class builds notifications, posts sync results, creates a pending intent for its own actions, sends notes to the server through Retrofit, and converts a note's date-time string into the date and time fields of a DTO. It works, but several spots read awkwardly or draw warnings. `NOTIFICATION_ID` is an int literal wrapped in an `(int)` cast that does nothing. `onBind` names its intent `arg0`. The success and failure paths each declare `notificationBuilderTemp` and `notificationChannelTemp`, even though nothing about them is temporary. The foreground-notification code stores `mBuilder.build()` in `n` only to pass it on once. The pending-intent helper assigns to `pendingIntent` and returns it on the next statement.

Two things matter more than naming. In `syncNotes`, the anonymous `Callback<BaseResponseModel>` is cast to the raw `Callback` type before it goes to `RetrofitCallback`. That cast throws away the generic type and probably causes an unchecked or rawtypes warning. Dropping it should compile as long as the `RetrofitCallback` constructor accepts that callback, which I still need to confirm against its signature. In the note-to-DTO conversion, `Date c = new Date()` is never read, so it is dead code. The parsed value is named `tempDate`, which hides the fact that it is the note's own date-time. I am renaming it to `noteDateTime` and updating every use: the parse assignment, `cal.setTime`, and the `getHours()`/`getMinutes()` calls that feed `setTime` on the DTO.

I am keeping this strictly behavior-neutral. Every edit is a rename, an inlined single-use variable, a removed dead local, or a removed cast that changes no types at runtime. The notification ids stay as the time-derived `(int) new Date().getTime()` values. The channel ids and names and the `stopForeground(true)` then `stopSelf()` order stay the same. The `SimpleDateFormat` pattern string stays exactly as written. Anything else the explanatory comments touch on belongs in a separate change where it can be reasoned about and tested on its own terms, not mixed into a rename pass.

I considered pulling the near-identical success and failure notification blocks into one shared helper, since the code clearly invites it. I chose not to do that here. The two blocks differ in channel id, channel name, title and text, and merging them would change the shape of the methods. That is a larger review than cleanup needs, so consistent names in both blocks are enough for now.

The edge cases are compile-level. Inlining `mBuilder.build()` into `startForeground` and returning the `PendingIntent.getService(...)` call directly keep the same evaluation order, because each value was used exactly once right after it was created. The renamed locals live in separate method scopes, so `notificationBuilder` and `notificationChannel` do not clash between the success and failure paths. Whether any field or parameter in the rest of the class already uses those names still needs a quick check. Removing `Date c` might leave the `Date` import unused, but `Date` is still used for the notification ids, so the import stays.

No other file should need to change. The public surface is the same: `NOTIFICATION_ID` keeps its value, and `onBind` keeps its signature apart from the parameter name. For tests, the useful checks are that the class compiles without the raw-type warning and that the date conversion gives the same date and time strings for a sample note before and after the change. I would also check that the success and failure paths still post a notification on the expected channel and then stop the service.